When a route result opens, the spot pins and their callout bubbles can stay on the map, and so can the detail marker of a spot the rider tapped earlier. They clutter the route view and look stale. Opening a route result should clear all three.

Today the only direct way to take spot pins off is `showSpotPin`. Despite its name, it removes markers of type `MarkerType.SPOT_PIN` only. The callouts are `SPOT_PIN_CALL_OUT_MARKER` markers, so they stay behind. I don't want to widen `showSpotPin` itself, because its other callers may rely on callouts surviving, and its name is already unclear. Instead I'll add a separate entry point for the route-result case. It removes both types in one call through `markerManager.removeMarkersOfTypes` with a set. I still need to confirm that call exists on the marker manager and accepts a set. The tapped spot's detail marker is already handled by `clearSelectedSpot`. I'll expose that under a route-result-oriented name next to it rather than duplicate its logic.

Both calls should be harmless when nothing is on the map or nothing is selected. The code that opens a route result still has to call them; I'll find and wire that. A test should open a route result with pins, callouts and a selected spot present. It should then assert that no pin or callout markers remain and the selection is cleared, while other marker types are untouched.